When a band leader taps delete in band settings before the band's member count has loaded, or when the count is not a number, the screen crashes. It should instead tell the user to try again and reload the band data, so the delete can then proceed normally.

Right now the REQ_BAND_DELETE branch calls Integer.parseInt on mData.getMEM_CNT() directly. It refuses deletion when the count is above 1 and lets it through only when the leader is the last member. If the list request has not filled the count in yet, or the value is not numeric, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. That is the cause: the delete path assumes the count is always present and valid.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show the existing "normal_operation_is_not_processed_please_try_again" toast, call reqBandListTask(mData.getBAND_CODE(), "") to fetch the count again, and return without deleting. I won't default the count to 1, because that would let the delete through with an unknown count, possibly while other members still exist. The "> 1" check stays the same once parsing succeeds. A test should cover three count values. A null or non-numeric count shows the toast, triggers the list request and does not delete. A count of "2" is still refused with the members message. A count of "1" proceeds with deletion.